Equality and null checks are spread across several near-identical helper classes: ObjectChecks, NullChecks in two packages, and KotlinChecks. Each one does the same small job. In this UI helpers class, the composite-key-hash checks in the row, box, column and icon layouts call ObjectChecks.areEqual. I want all of these call sites to use the standard Kotlin runtime helpers, so there is one well-known implementation instead of several local copies. Nothing should behave differently, and recomposition must keep reapplying key hashes exactly when it does today.

In this class, each layout block builds a node and then updates its measure policy, local map and modifier through ComposeRuntime.updateNode. It applies the composite key hash only when composer.inserting is true or when composer.rememberedValue() does not equal that block's hash. This pattern repeats for the row and box in the first helper, for the outer, column and value nodes in the second, and for the row, leading, icon and trailing nodes in the third. Every one of those comparisons goes through ObjectChecks.areEqual from the checks package.

The problem is duplication, not a wrong result. ObjectChecks, the two NullChecks classes and KotlinChecks all provide a null-safe equality test, and some of them also provide parameter checks. Maintaining several copies means each must be trusted separately. Someone reading the composer logic also has to check that ObjectChecks really means "null-safe equals" and nothing odder. kotlin.jvm.internal.Intrinsics already provides areEqual with the expected semantics: when first is null it returns whether second is null, and otherwise the result of first.equals(second). The other call sites also need checkNotNullParameter and checkNotNullExpressionValue, which Intrinsics provides as well.

I could instead call java.util.Objects.equals here. It has the same semantics and would work for this file. But the other files need the not-null checks too, and mixing two libraries defeats the point of consolidating. So I switch the import to kotlin.jvm.internal.Intrinsics and change each ObjectChecks.areEqual to Intrinsics.areEqual, leaving the surrounding conditions untouched. The short-circuit on composer.inserting stays first, so rememberedValue() is still read only when the composer is not inserting.

There are a few edge cases. rememberedValue() may return null or a sentinel object, and a null-safe areEqual handles a null on either side. The hashes are probably primitive ints. Intrinsics.areEqual has Double and Float overloads next to the Object one, so I need to confirm that an int argument boxes to Integer and resolves to the Object overload. Otherwise the comparison could change subtly. I also still need to look at ObjectChecks itself, to confirm that its areEqual had no extra behaviour such as reference-only comparison or special numeric handling. The swap is only a no-op if it did not.

Beyond this file, the same replacement applies wherever the other helper classes are used: the assistant state's equals and constructor checks, the callback, the typed delegate, and the navigation registrar. After that, ObjectChecks and its siblings may have no callers left. I will search the whole project before deleting them and will not assume they are unused. Comments that name the old helper, like the one in the assistant state's equals, should be updated in the same pass.

A test should pin down when the key hash gets applied. When the composer is inserting, applyCompositeKeyHash runs whatever is remembered. When it is not inserting and the remembered value equals the block's hash, it does not run. When the remembered value differs from the hash or is null, it runs. Running that against one of the multi-node helpers, such as the icon row, before and after the swap should show identical calls, which confirms that the replacement changes nothing observable.